The task-reward code no longer lines up with the shared utilities it calls. Today's-date lookups, the daily reward-count preference read and the SDK "invite friends" action all go through helper entry points the rest of the app is moving away from. Task state, daily reward limits, the reward-times counter and the invite button in the reward dialog must keep working, and the date format must stay the same as the one the date-reset store writes.

TaskManagerService still calls DateUtil.getToday in three places. It logs it in checkDiscardedTaskRewards, compares it with the cached date in getTaskState before it checks counter.isLimitReached, and caches it against the task name when the counter increments. It reads the daily count with FeedsPrefs.getIntOrDefault. In the SDK branch of showRewardSuccessDialog it opens invite-friends through VeeuSdk.getHost().openInviteFriends. The date-reset store is moving to DateUtil.getCurrentDate and the adapter and fragment are switching to the new tracker helpers, so I am pointing these calls at the same entry points: getCurrentDate, FeedsPrefs.getInt, and VeeuIntentMaker.openInviteFriends. The non-SDK branch already uses that last one.

The biggest risk is the date string. Task dates cached earlier are compared for equality with the new value, so getCurrentDate probably has to produce exactly the format getToday did. If it does not, every in-progress counter resets once, and I still need to check that. I also need to confirm that getInt returns the same value getIntOrDefault did when REWARD_TIMES_FOR_TODAY was never written. I am keeping the null-host early return in the SDK branch, even though the call no longer goes through the host. Tests should cover three things. getTaskState returns STATE_GET when the stored date is today and the limit is reached. Incrementing a counter stores today's date and bumps the count. getRewardTimesToday gives the expected value for a missing key.